The base dialog fragment uses bare magic numbers for layout values: a literal -2 for the dialog's default height and a literal 17 for the window gravity. Comments are the only thing explaining what these numbers mean. Replace them with the platform's named constants so the code reads clearly and no longer depends on the explanatory comments.

In WaiterBaseDialogFragment, getDialogHeight returns -2, with a comment saying this equals ViewGroup.LayoutParams.WRAP_CONTENT. During view setup, inside a try block whose exceptions go to LoganLogger.reportException, the dialog window's attributes get gravity = 17, with a comment saying that is Gravity.CENTER. Both values are correct but opaque. The readable meaning lives only in comments, which can drift out of date or get deleted.

I'll import android.view.Gravity and android.view.ViewGroup. getDialogHeight will return ViewGroup.LayoutParams.WRAP_CONTENT, gravity will be set to Gravity.CENTER, and the now-redundant comments go. These are compile-time constants with the same values, so behaviour doesn't change. The null checks on getDialog() and its window stay as they are, and so does the exception handling. Subclasses that override getDialogHeight are unaffected. Any test should only confirm that the default height still equals WRAP_CONTENT and that the window gravity is still centred after setup.